The camera recording screen and its helper track device orientation with bare integers such as 0, 1, 8 and 9, and the comments disagree about what they mean. One says 9 means "orientation unknown", but the same value is Android's reverse-portrait code. This makes the rotation, animation and recording-hint logic hard to read and risky to change. The orientation handling should be expressed in terms of the platform's screen-orientation meanings, with the ignored case clearly named. Behaviour must stay exactly the same: the same rotation angles, the same ignored orientation and the same recording hints.

Today `CameraAct` builds its `ViewOrientionListener` with a starting orientation of 0. In `onOrientionChange` it returns early while `mCapturing` is set or when the value is 9, and the comment calls 9 "unknown". `getAnimation` and the `previousD` bookkeeping branch on 1 (rotate to -90), 0 (rotate to 0) and everything else (-180). `CameraHelper` switches on 0, 1 and 8 to pick the recorder orientation hint. These numbers are Android's `ActivityInfo` screen-orientation values: landscape 0, portrait 1, reverse landscape 8, reverse portrait 9. So the "unknown" comment is misleading. What is actually being skipped is upside-down portrait.

I'll replace the literals with names. Landscape and portrait can come straight from `ActivityInfo`, since those constants exist on every API level. The reverse values only appear in `ActivityInfo` from API 9, and the helper already guards its block with `MyEnvironment.API_LEVEL >= 9`, so older devices are probably still supported. For that reason I'll reference `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` through `ViewOrientionListener`. The values that class defines still need a check: they must equal 9 and 8, or the early return and the helper switch will change meaning. Making them compile-time constants also keeps them usable as `case` labels.

The early return now reads as ignoring reverse portrait rather than an unknown state. I still need to look at what the listener emits for flat or undetermined positions, to confirm nothing else was relying on 9. The `else` branches still map everything that is neither portrait nor landscape to -180, which includes reverse landscape, so that behaviour stays as it is. In the same spirit, `CameraHelper` gets the `CamcorderProfile.QUALITY_480P` name instead of 4, and `MediaRecorder` `DEFAULT` encoders instead of 0 for normal mode. Both are the same numeric values.

Since this is meant to be a pure renaming, a test should pin down that portrait, landscape and reverse landscape produce the same target angles as before: -90, 0 and -180. It should check that reverse portrait is still ignored, and that the helper returns the same hints per camera index as before. For a non-zero camera with sensor 270 in reverse landscape, that hint is 180.